The login dialog and many other screens still wrap every findViewById result in an explicit cast to ImageView, EditText, Button and so on. The lint tooling flags these casts as redundant, and they add noise. The lookups should read without casts and behave exactly as before.

Right now the login dialog looks up img_cancel, edt_phone, edt_pwd and btn_confirm from the dialog's Window and casts each result to its concrete widget type. The casts are left over from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts no longer add anything. I am probably on a compile SDK where Window.findViewById is generic too, but I still need to check that before the build goes through. I could suppress the lint warning, but that keeps the noise. Dropping the casts is the cleaner way.

Behaviour does not change. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the activities, fragments and MainWidget, so every cast lookup across the project gets the same treatment. There is no new logic to test. A build with no new warnings, plus a quick run that opens the dialog and checks that the phone and password fields still fill in, is enough.